The route search form lets me switch transport modes off, choose a walking speed in the settings, and choose a route type (fastest, least walking, least transfers). None of it affects the results. I still get metro or tram legs after turning those modes off. A slow walking speed gives the same arrival times. "Least walking" returns the same order as the default. The search should respect all three choices, so the routes offered match what the user asked for. The mode toggle labels should also each fit on one line on a 360dp-wide phone.

Right now `RouteListActivity` calls `RoutesSearch.search` with only the two coordinates, the arrive-by flag and the time. `RoutesSearch` then builds a `RoutesQuery` with just from/to lat/lon, date, time and arriveBy. `params` probably already holds "transport_types", "walk_speed" and "optimize" from the form, but nothing reads them. The `plan` query is sent with none of those arguments, so the server uses its defaults every time.

I'll pass the three form strings through `search` and convert them where the query is built, so all the schema details stay in one class. Modes arrive in the form's pipe-separated format, something like "walk|ferry|bus|uline|service|metro". The plan wants a comma-separated, upper-case list in its own vocabulary. So I drop the "|uline|service" pair, rename metro to subway and train to rail, swap pipes for commas and upper-case the result. The walking speed is metres per minute while the plan wants metres per second, so I divide by 60.

The route type doesn't map onto one argument. "fastest" becomes `optimize: QUICK`. For "least walking" I raise `walkReluctance` to 5.0. For "least transfers" I set a `transferPenalty` of 600. I'm adding a small `OptimizeType` enum holding only QUICK, because nothing else needs it. I could reach for other optimize enum values, but reluctance and penalty are plain numbers that say what we mean. Arguments that don't apply to the chosen type are left unset rather than sent as zero.

That means `RoutesQuery` needs new variables: `$modes: String!` and `$walkSpeed: Float!`, plus optional `$optimize`, `$walkReluctance` and `$transferPenalty`. Those three go in as `Input` values so null can be sent. The operation definition, the constructor null checks, the `Variables` value map and marshaller, and `OPERATION_ID` all have to agree. I also need to check the mock server fixtures so the tests can see mode, speed and optimize. `Double.parseDouble` will throw if walk_speed is ever missing, so the form must always fill it.

The mode and least-walking tests use a Kiasma to Linnanmäki search, where metro, tram, bus and train all run. Switching metro and tram off must leave a non-empty list with no leg of type "subway" or "tram". With walking speed set to "30" in preferences, the Kiasma–Itis first route must arrive strictly later. By default the first route's second leg is M1. With least walking it is the "4", and no later route walks less. A native-graphics test at w360dp-h640dp checks that each of bus, tram, metro, train and cycling has a line count of 1. The toggle labels or layout probably need shortening for that, which still needs a look.